The reveal screen picks which photo-processing request to send after an upload by switching on a bare integer, keyFromValue, with cases 0 through 5. Nothing at the switch says which numbers mean blurry, black-and-white, dehaze, over-exposed, stretch or lossless. If anyone renumbers the processing modes, this screen can quietly send a photo to the wrong request. The crop screen has the same switch with the same numbers. Both screens should read by mode name and stay tied to wherever the modes are defined. What each mode does today must not change.

In uploadImageCallback I switch on keyFromValue with literal cases 0 through 5. Case 0 and case 1 read "isInterfaceReplace" from DateFormatUtils. When it is "true" they build a PicBean; otherwise they call presenter.subscribeCreateTaskData. Case 1 also logs the flag value under the "devuser" tag. Cases 2 to 5 each build a PicBean from imagePath and the uploaded image URL. They then call requestPhotoWaterMark, requestPhotoMinefield, requestPhotoReflective and requestPhotoStamp, in that order, subscribe and register the observer with the presenter. The trouble is the literals. The meaning of 0 to 5 lives wherever the mode is chosen, which is probably HandleActivity. Nothing links this switch to those definitions, so a renumbering there would silently send photos to the wrong endpoint.

I plan to use HandleActivity's named constants for the labels: BLURRY, BLACK_AND_WHITE, DEHAZE, OVER_EXPOSED, STRETCH and LOSSLESS. I could add private constants in this activity instead, but that just copies the numbers into another place that can drift. An enum would mean changing how keyFromValue is passed around and stored in PicBean, a much bigger change than this readability fix calls for. Referring to HandleActivity keeps one source of truth and leaves keyFromValue an int.

Two things need checking first. Java switch labels must be compile-time constants, so the HandleActivity fields have to be static final ints with constant initialisers. If they are not, this will not compile. Their values must also match the current pairing exactly: BLURRY 0, BLACK_AND_WHITE 1, DEHAZE 2, OVER_EXPOSED 3, STRETCH 4, LOSSLESS 5. If any differ, behaviour changes without warning. Some pairings read oddly, such as dehaze calling requestPhotoWaterMark and stretch calling requestPhotoReflective. I keep them exactly as they are; the names are unclear, and remapping would be a separate decision. The bodies, the break statements and the keyFromValue passed into each PicBean stay unchanged.

The crop activity has the same switch with the same literal cases, so I make the same replacement there so the two screens stay consistent. A test should pin the mapping: for each named constant, uploadImageCallback should reach the same request it reaches today. Blurry and black-and-white should take each branch of the "isInterfaceReplace" flag. A value outside the six should still do nothing, as it does now with no default case.